The SDK library and its tests reach layouts, view ids, strings, drawables and animations through a class called XmwR in com.calribex.app.lib, not through the library's own R class in that package. This second lookup path can drift from the real resources, and it confuses anyone who expects the standard R. Every resource reference should go through com.calribex.app.lib.R in the login, comment and payment screens and in their Robolectric tests. Behaviour must not change: the same views, texts and results as before, with the tests still passing.

Right now every resource lookup goes through XmwR. XmwLoginActivity loads its layout with XmwR.layout.xmw_c_user, its animations with XmwR.anim, and its panel ids with XmwR.id. CommentActivity builds its WEB_TITLES table from XmwR.string values and compares the incoming "title" extra against getResources().getString on XmwR.string ids. The login and pay tests find views, fill fields and compare toast text the same way. I can't tell from the code why this separate class exists. What matters is that resource ids reach the code through a path other than the R class the build generates for com.calribex.app.lib. If the two ever disagree, findViewById returns null or the wrong view, and string comparisons fail quietly.

The fix is to point every one of these references at com.calribex.app.lib.R. The field names stay the same: R.id.dl_dl_edit1, R.string.xmw_pwd_no_six, R.layout.xmw_s_form and so on. So the work is a swap of the import plus the qualifier at each use. Keeping XmwR and making it forward to R would leave the indirection in place. Keeping XmwR and dropping R is not sensible either, because R is what the resource compiler keeps in sync. Making the code and tests share one source of truth is the point.

This has to happen in production code and tests together. The tests look views up on the activities, for example the dl_dialog_button_cancel1 tap or reading dl_dl_edit1 after quick play. If only one side moved and the two classes held different values, the tests would start failing for reasons that have nothing to do with behaviour. So I'm updating XmwLoginActivity, CommentActivity and the other screens and adapters that use XmwR, along with LoginJobsTest and PayJobsTest. I still need to search the whole project for leftover XmwR imports. That includes the float dialog, WKDialog, the country picker fragment, UpdataUserActivity and the pay activities, since the tests touch ids like xmw_v_float_user, xmw_v_wk_first and xmw_v_country_list. Once nothing refers to XmwR, I also need to decide whether the class goes away.

The edge cases are the places where ids are stored rather than used straight away. XmwLoginActivity keeps panel ids in fields such as Login_resource2 and help_resource and passes them into setView. CommentActivity keeps a static int array of string ids. A static array is filled at class load time, so it just needs the new constants. Nothing compares these ints to hard-coded numbers in the places I looked at. The title check in CommentActivity compares resolved strings, not ids, so it stays correct as long as both sides resolve through R.

The tests need nothing new. Their value here is that they run the same flows as before with every lookup going through R. That covers the validation toasts on login and registration and the dial-code picker setting "+44". It also covers the phone code and password-reset flows, the saved-accounts popup and its delete button, the help email copied to the clipboard, and the WKDialog buttons leading to RealNameAuthActivity and CommentActivity. On the pay side it covers the grid, the "$ 9.99" order text and the PayPal web view. If any id or string had been mapped wrongly, a findViewById would return null or a tip() comparison would fail.

One thing the tests pin down indirectly is that CommentActivity still treats the xmw_c_binphone_01 title as the bind-phone form. The login test checks that the bind intent's "title" extra equals the string for R.string.xmw_c_binphone_01. So the producer and the consumer of that extra have to resolve through the same class, and after this change they both use R.